The SDK can load fullscreen ads from a bidder's response, but it cannot load a native ad that way. Apps need a native ad built from the same bid response, with its main media already fetched or prepared before the ad is reported as loaded.

The domain layer has loader contracts for fullscreen ads, `FullscreenAdLoader` and `FullscreenAdSceneLoader`, but none for native ads. Nothing turns a `BidResponse` into a `NativeAdEntity`. I am adding a `NativeAdLoader` contract next to them. It has one suspend `load(bidResponse)` that returns `Result<NativeAdEntity>`, matching the style of the fullscreen loader. Keeping this as a domain interface means callers depend on the contract, and tests can use a fake. The real work goes in a data-layer `NativeAdLoaderImpl`, built on the existing `VastLoader`, `AdFileLoader` and video loader.

That implementation takes the VAST's first creative as the main media. A linear creative becomes a video, and its preload strategy comes from the creative's delivery mode. A companion creative becomes its first image resource.

The edge cases should fail as a failed `Result`, not throw:
- a VAST with no creatives gives `VastParsingError`;
- a companion with no image gives `NoCompanionCreativesError`;
- a media download or preparation error passes straight through.

Tests should check:
- only the first creative is used;
- the video path versus the image path;
- each of those failures;
- impression trackers and bid extras are carried into the entity.

The dependency wiring that builds this loader probably also needs a look.